The main window's top bar is crowded. It holds the page buttons on the left, and on the right a row of controls: Login/Logout, Switch User, a font-size combo, a language combo and a Settings button. That row takes width away from the page buttons. I want account, view and settings actions moved out of the top bar into the window's standard menu bar, so the page buttons can use the full width. Login must still toggle to Logout when someone signs in. Font size and language must still show which choice is active.

Right now createWindow builds a controls composite with a GridLayout inside the topBar and attaches it to the right edge with FormAttachment(100). It holds loginButton, a "Switch User" button, a read-only font Combo ("Normal Font"/"Small Font"), a language Combo filled from LANGUAGES, and, added at the end of createWindow, a "Settings" button. That last one bumps numColumns from 4 to 5, which is awkward. The topBar resize listener subtracts controls.computeSize(...).x from the client width before asking CustomMenuBarContainer.suggestProperWidth for a width. So the page buttons only get whatever space the controls leave. The account observer code later sets loginButton's text to "Login" or "Logout" based on the account level.

These are low-frequency actions, and a native menu bar is where users look for them. I'll create a Menu with SWT.BAR, set it on the shell, and add three cascades: Account (Login, Switch User), View (font sizes and languages) and Tools (Settings). A small helper builds each cascade item and its drop-down menu. Another option is to keep the controls composite and only shrink it, but that still costs width and keeps the numColumns fiddling. With the controls gone, the resize listener just passes topBar.getClientArea().width, and the page buttons can spread across the whole bar.

The combos become SWT.RADIO menu items, with the first item of each group selected to match the old select(0). There is a catch: SWT sends a Selection event both to the radio item being turned off and to the one being turned on. I must act only when the item's getSelection() is true, or I'd call setFontSize or setLanguage twice, once with the old value. Each lambda captures its own final size or index. A separator keeps the two radio groups apart, because radio grouping in a menu runs between separators.

The login field changes from a Button to a MenuItem, called loginItem, so the observer update now sets text on the menu item. Its selection behaviour doesn't change: if the level is NOT_LOGIN it opens PopupLoginWindow, otherwise it logs out. The old Combo import goes away, and Menu and MenuItem are imported. GridLayout and GridData imports may still be used elsewhere in the file, so I'll leave them.

There is a layout quirk. Once the shell is open, the menu bar takes its height without firing a resize event, so the FormLayout below it can be laid out against a stale client area. In open() I'll queue a display.timerExec of 500 ms that re-lays out the shell with layout(true, true), guarded by isDisposed in case the window closes first. PopupLoginWindow.Popup is still called right after.

For testing, the useful checks are these. The shell has a menu bar with Account, View and Tools. Changing the account level flips loginItem's text between "Login" and "Logout". Selecting a different font radio item calls setFontSize once with the right size, and the same goes for languages, with no call for the item being turned off. The topBar's width calculation no longer depends on any side controls.